When the report request comes back with something that isn't valid JSON or has no "status" field, the report screen gives no feedback at all. The user should see the same network-failure message as for other failures, rather than silence.

In ReportActivity's handler, a message with what == 1 is parsed with new JSONObject(msg.obj.toString()) and data.getString("status"). If the status is "200" it shows the success toast, and the else branch handles other statuses. The catch for JSONException only prints the stack trace. A body that isn't JSON, or JSON missing "status", therefore shows the user nothing. They can't tell whether the report went through.

I'll put a "网络故障!" toast in the catch block, after printStackTrace. That text is the same failure wording used elsewhere, so users see one consistent message. I'm not adding a separate "bad response" message, because to the user it's just a failed report. The comment above the parse describes the old silent behaviour, so I'll reword it to mention the toast. A test should feed a non-JSON body and a JSON body without "status", and check that each shows the failure toast. A "200" body should still show only the success toast.